When a history entry needs the network and there is no connection, the history screen gives the user no feedback at all, so the tap just seems to do nothing. The user should see a clear "No internet connection" message that they can close with an OK button. A test should confirm this behaviour.

Right now `noInternetAlert()` in `HistoryAdapter` has an empty body, so calling it does nothing visible. I'll build an `AlertDialog` from the adapter's `context` with a "No Internet" title and a message starting "No internet connection". It gets a positive "OK" button that dismisses the dialog. Keeping it as a plain builder in the adapter matches how the adapter already does things like copying to the clipboard. I don't see a reason to pull it out to a separate class. Whichever code paths call this method probably still need a look to make sure the alert appears where it should, but the method itself is all I'm filling in.

In `HistoryActivityTest` I'll get the adapter from the list after opening the activity with one entry, call `noInternetAlert()` directly, and take the dialog from `ShadowAlertDialog.getLatestDialog()`. The test should check that the dialog is showing and that its message contains "No internet connection". Then it clicks `BUTTON_POSITIVE`, idles the main `Looper` so the dismissal goes through, and checks that the dialog is no longer showing. That needs new imports for `assertTrue`, `assertFalse` and `Looper`.